If a scan is restarted, for example with pull-to-refresh while an earlier scan is still running, the new scan can stop early because the earlier scan's pending stop still fires. Boosters switched on late in the new scan are then missed. A restarted scan should run its full period. A stop left pending from a scan should also never run after the scan screen is destroyed.

Right now scanAndDisplayResults sets isScanning, starts bleScanner.scanLeDevice() and posts stopScanRutine on scanModeHandler after SCAN_PERIOD. Nothing removes a stop that is already queued. So when a second scan starts mid-period, the first callback fires partway through it and ends it. I'll remove any pending stopScanRutine right before posting the new one. That way each scan owns exactly one stop and gets its full period. It's simpler than tracking scan generations or checking timestamps inside the callback. Also, when scanLeDevice throws PermissionRequestException, isScanning stays true even though no scan is running. I'll reset it there.

In onDestroy I'll remove the pending callback so it can't run against a dead activity. If isScanning is still set, I'll call stopScanning() directly. The stop posted at pause or stop may not have run yet, so I stop the scan myself rather than rely on it. A test should start a scan, restart it after about 15 s of the 20 s period, and confirm that a booster appearing 10 s into the new scan still gets listed.